When every drawing on a chart is an order annotation (market, pending or market-line), saving the drawings writes nothing and leaves the old stored entry in place. Drawings the user has deleted can then come back on the next load. Saving in this case should clear the stored entry, the same way it does when there are no annotations at all.

Right now saveDrawings skips order annotations when it builds the serializables list, because those are rebuilt from live orders. If the list ends up non-empty, it calls ShapeFactory.saveSerializable. If there are no annotations at all, it calls ShapeFactory.removePreference. The gap is the case where annotations exist but all of them are orders. The list comes out empty, nothing is written, and whatever was persisted earlier stays in the chart graph preference. Probably this is how drawings the user removed come back after a reload. Deleting a trend line while an order is open is a typical way to get there.

The fix is an else branch that calls removePreference with the same preference and key whenever serializables is empty. I could instead save an empty collection, but that leaves a stored entry with nothing in it, and whatever reads the key back would need a look to be sure it handles an empty list. Removing the entry makes an all-orders chart end up in the same state as an empty chart, so the load path can treat both the same way. The method comment needs updating to match. A test should save a chart holding one ordinary drawing and then save it again with only order annotations, and check that the key is gone. A chart with mixed annotations should still persist only the non-order drawings.